On the class-time change screen, tapping the right arrow while there are no titles asks the list to scroll to a negative position. Also, after the titles load, a booking can name a different title than the one whose slots the grid shows. Both should stay consistent.

The right-arrow handler takes lastPos from findLastVisibleItemPosition and scrolls to lastPos + 6, clamped to titleData.size() - 1. When titleData is empty, the clamp itself is -1. The last visible position is probably -1 too, so 5 > -1 picks the clamp and smoothScrollToPosition(-1) is called. I want the clamp floored at 0 with Math.max. An early return on an empty list would also work, but flooring keeps the one expression and the documented cases. With 20 titles, a last visible 16 still goes to 19 and 8 goes to 14.

In the title-load branch, when titles exist, getTimeTable is called with the first title's timestamp, so the grid shows title 0's slots. chooseTitleIndex is not reset there, though, so an earlier selection can survive and the booking names the wrong title. I reset it to 0 alongside that call. Other uses of chooseTitleIndex, such as adapter highlighting, still need a look. A test should check that an empty list never scrolls below 0, that the two 20-title cases hold, and that after a reload a booking uses index 0.